Several of the job tests each carry their own copy of the same helpers. One checks whether the top screen shows a given text, leaving the screens below it out. Another starts an app activity by class name in a new task, with optional extras, and then waits for it to reach the top. The album, bought and legacy-screen tests all repeat this code, along with the same server setup and teardown. These helpers should live once in the shared steps that every job test already uses. Each test can then call them without copying code, and a fix made once reaches every test.

JobSteps already wraps AppHost with the shared steps: logging in through the server, waiting for a screen, and checking the top activity by simple name with onTop. It has nothing that tells whether the top screen shows a text, and nothing that launches an activity by class name. The album and bought tests each have a private recursive walk for this. It starts at the top activity's decor view, skips any view that is not shown or has no global visible rect, and matches a TextView whose text equals the target exactly. The legacy screens test builds its own intent with FLAG_ACTIVITY_NEW_TASK, sets any extras on it, starts it from the app context, and then awaits the activity. Those copies are the same code repeated, so I'll move each of them into JobSteps once.

I'll add onScreen along with its private static walker, and keep the walker's exact behaviour. A view that is shown but clipped off screen must not count, and the search must stop at the top activity's window so that screens underneath are ignored. For launching I'll split the work into start, which only fires the intent, and open, which starts the activity and then awaits host.onTop for a timeout the caller passes in. That way a test that wants to inspect things before the activity settles can still do so. A null extras must mean no extras. I'll also add a small static extras builder that reads name/value string pairs in order. It assumes an even number of arguments, and an odd count would throw. I'll also update the class comment so it describes launching by class name.

The callers then change. They extend a shared JobTest base, which probably provides server, host and steps. Their private onScreen methods delegate to steps, and the legacy test's open becomes a single call to steps.open with its 10000 ms. Tests should pin down that text on a screen covered by another activity is not reported, and that open fails when the activity never reaches the top.